The skin-styling helpers are called with a different vocabulary on nearly every screen: text colour, rounded backgrounds and right-hand drawables each have several spellings, and it is unclear whether the data manager's drawable lookup returns an image or an id. I want the voice skill center screen, and the others, to use one consistent, self-describing set of calls, with no visible change to how the screens look.

In the voice skill center screen, onSkinChanged calls viewGroupBuilder(...).background(Color.WHITE, R.dimen.size_16) for the skill container. It calls textBuilder(...).textColor for the header and the "view all" label, and drawableRight(...) for the arrow. The skill list adapter passes the data manager's getDrawable("ic_skill_center_placeholder") to Glide's placeholder. Other screens do the same jobs with ofView, ofText, ofTextView, roundBackground, solidBackground, rightIcon and selectorImages. That makes the helpers hard to learn and easy to misuse. The getDrawable name probably hides that it returns a resource id, not a Drawable.

I'm renaming across the board rather than keeping the old names as aliases, so that only one vocabulary is left to maintain. In this file that means setRoundedColor, setTextColorByName, setRightDrawable and getDrawableId. The arguments stay the same: the same colour names, icon name and R.dimen sizes. Every other screen that uses these helpers has to move too, or it won't compile. A test or a check after a skin switch should confirm that nothing looks different: the white container keeps its size_16 rounding, the header still uses text_color_3, the "view all" text still uses text_color_5 with its arrow at the same dimensions, and the list icons still show the placeholder while loading.